When creating or upgrading the database hits an SQL error, the exception is caught and logged at a priority value that is not a real Android log level, so these failures probably never show up in logcat. They should appear as errors so broken schema scripts are noticed.

HelperDataBase wraps every execSQL call in a try/catch. That covers the create-table statement and the two loops that run SQL scripts, probably the upgrade and drop paths. Each catch calls Log.println with a literal 0 as the priority. Android's levels start at Log.VERBOSE, which is 2, so 0 is not a defined level. Logcat will probably filter or mislabel the entry, and any failed statement is effectively silent. I pass Log.ERROR in all three catch blocks. It is the named constant, and the severity is right for a failed schema statement. I keep println and the "Error" tag instead of switching to Log.e, so each call changes only its priority argument and the behaviour stays otherwise the same.

I should still check whether ex.getMessage() can be null here, because println might reject a null message. Control flow does not change: insertData still runs after a failed create. A Robolectric test using ShadowLog could force a bad SQL string and assert that an entry with priority ERROR and tag "Error" is recorded.